The sponsor footer tile in the tag renderers still calls modifier and padding helpers by their old names and locations. Other renderers already use the consolidated helpers. This call site needs to match them so the module builds and stays consistent across the codebase.

Right now the RoyaleTile call builds its modifier in three steps. It attaches the remembered semanticsBlock to fillWidth through LambdaModifiers.attach, then adds the footer's accessibility through LayoutHelpers.withAccessibility, then pads the result with ObjectUtils.withPadding. The padding value comes from ImageLayoutModifiers.combinePadding, which merges contentPadding2 with the footer's own padding and also takes composerImpl. The search content code now uses SemanticsModifiers.semantics and ObjectUtils.padding, so this site should use the same helpers.

I keep the same order of semantics, then accessibility, then padding, and I pass the same arguments, including the ((dirty << 3) & 896) | 3072 mask and 24. One difference is that TransitComposables.combinePadding takes no composer. I need to check that it does not depend on composition locals such as layout direction, because the old version might have. The semantics block is still remembered once. A test should confirm that the tile keeps its merged padding, its accessibility label and its click handling.